The home screen's greeting can stay blank. MainActivity loads the dynamic texts on each resume, and when they arrive after the home screen has first drawn, the welcome text is never filled in. Either the greeting shows, or the screen waits for the texts and then fills it in, for signed-in and signed-out users alike. Every home tile and reorder card also needs to be composed, not only those on screen, so that a test of the app's start can find the greeting, the tiles and their buttons and press them.

Today `Greetings` starts a `LaunchedEffect` keyed on `signedIn` and `activity?.dynamicTexts`, and it calls `WelcomeTextLoader` only if the texts are non-null. The key is read once during composition. `dynamicTexts` is probably a plain property on `MainActivity`, not Compose state. So when the activity sets it later, nothing recomposes, the key never changes, and the effect that saw null ends without doing anything. The greeting then stays at whatever `greeting` started with. That fits a first screen that draws before the resume-time load finishes.

I could make `dynamicTexts` observable state in `MainActivity`, but that touches the activity and every reader of the property. The smaller fix is local. I key the effect on `signedIn` only, poll with `delay(100)` until `activity?.dynamicTexts` is non-null, and then run `WelcomeTextLoader` with it. A change in `signedIn` cancels and restarts the wait, which is right. If the activity is null, the loop never ends. It is cancelled with the composition, so it does not leak. The `!!` after the loop relies on the field not going back to null in between, which I should check in `MainActivity`.

The list is the second half. `LazyColumn` composes only the items in the viewport, so tiles below the fold have no semantics nodes, and a test that looks up "Join and earn" or clicks "JOIN" may not find them. There are probably few home tiles and reorder cards, so a plain `Column` with `verticalScroll(rememberScrollState())` that composes them all with `forEach` costs little. It also keeps the click handlers as they are. The test should start `MainActivity`, bring the network up, and wait for a tile title and a "welcome" greeting. It should check that the signed-out view has no account tiles, and that clicking JOIN lands on the registration destination.